The page-refresh loop in the symbol keyboard is hard to follow because its locals have meaningless names such as i, v, str1, str3 and arrayOfString, plus a redundant copy of the country code. Anyone changing how symbol labels or committed text are built has to decode these first. I want the locals renamed to say what they hold and the needless copy dropped, so the code reads clearly. Key labels, committed text and placeholder substitution must behave exactly as they do now.

The loop takes the current page of the symbol table for the keyboard type and walks the keys. It skips any code outside 65329..65345 and maps the rest to a slot number. It takes that slot's string, or an empty one when the slot is past the page length or null. It replaces "{?cn}" with the lowercased country, pads the label with spaces and stores the bare text. The logic is fine, but the locals hide it. I'll rename i to pageIndex, arrayOfString to page, v to code, str1 to symbol and str3 to label. country2 is only a copy of country, assigned after country is last modified, so the replace call can use country directly.

This is a pure rename, so I keep every condition and bound as it is. That includes the range check, the page.length guard, the null check and the check against symbols[type][1] at the end of the loop. That last check only ever leads to continue, and the loop ends right after it anyway, so it does nothing. I leave it alone rather than change behaviour in a cleanup. The page lookup still indexes with pageIndexes[type] instead of pageIndex. That gives the same value, and I don't need to touch it.

The edge cases are slot 16, which is past a 16-entry page, and null entries. Both still get an empty symbol, padded to a two-space label with empty text. A test should check, for a sample page, that each key's label is the symbol padded with one space on each side, that its text is the bare symbol with "{?cn}" filled in, and that keys outside the code range are left unchanged.